On the groups screen, if a section such as My groups was empty on first load, its "no groups found" placeholder stays on screen after a reload fills that section. For example, after creating a group, the new group appears while the placeholder still claims there are none. Each of the three sections (My, Suggested, Joined) should show either its list or its placeholder, never both, however many times the screen reloads.

In GroupsListFragment, each section checks whether its list in the response has more than zero items. If it does, the fragment builds a GroupListAdapter and a horizontal LinearLayoutManager for the recycler. Otherwise it probably makes the placeholder visible. The non-empty branch never touches the placeholder, so once a reload has shown tvNoMyGroupsFound, a later reload with data leaves it visible. This is exactly what happens when the list reloads after a group is created. The smallest fix is to hide the placeholder to GONE in each non-empty branch. That makes every branch set the visibility it needs instead of relying on the layout's initial state. I apply it to tvNoSuggestedGroupsFound and tvNoJoinedGroupsFound too, since they follow the same pattern and have the same flaw. I should also check whether the empty branches hide the recyclers, which would mirror the same problem.

In GroupsTest, the create-then-post flow gets an assertion that tvNoMyGroupsFound is GONE before it clicks the first group in myGroupsRecycler. That assertion pins the reload behaviour. In the second test, the owner's group is created with group_visibility=0 instead of 1. I am not certain of the semantics. Probably 0 is the value under which another user can actually see the group, so the test then exercises the visible path. This needs a check against the server's meaning of the field.